The health-check report page that employees open from the measurement section shows their latest blood pressure, but it does not show their latest height and weight reading. Employees expect to see that on the report too, rendered as "height/weight cm/kg", alongside "128/82 mmHg".

In the test b4EmployeeSeesHealthCheckReportAndCareEntries, the employee gets one measurement record of type 5 with values "128", "82", "70". The test then fetches the report page behind the web view and checks that it contains the name and "128/82 mmHg". Judging by the expected "cm/kg" text, a type-8 record with two values is probably height and weight. The server-side page that builds the report likely renders only blood pressure today and needs a look. I need to add height/weight formatting there, in the same "a/b unit" style.

For the test, I add a type-8 record with "170" and "65" before starting home. I extend the existing assertion to also require "170/65 cm/kg". That keeps the blood-pressure check and shows both readings appear together. Adding the second record must not displace the first, because the page should show the latest reading of each type and not only the single newest record. The new assertion pins that down.